The floating ball misbehaves in several small ways. If it sits on the left edge (X is 0) or the top (Y is 0), its position is not remembered when it is hidden or destroyed. An unrecognised stored alignment leaves it with no sensible alignment. Touching it repeatedly stacks up several delayed timers instead of restarting one. On the right side, the check for whether the ball has left the edge uses the wrong margin. The ball should keep its place and react consistently on both sides.

Both hide and destroy paths in FloatWindowHelper save FloatX and FloatY only when getX() and getY() are both nonzero. The intent, per the comment, is that 0,0 means "nothing saved". But requiring both to be nonzero also throws away any position on an edge where just one coordinate is 0, and that is exactly where a snapped ball ends up. The right test is "not both zero", so I'll switch the condition to an OR in both places and reword the comment to match.

handlerSendMsg assigns a fresh Timer to mTimer and schedules a task for 3000 ms. It never cancels the previous one, so every call leaves an older timer running, and its task still fires. Cancelling an existing mTimer before creating the new one makes the 3000 ms delay restart. In the switch that maps the stored alignment, the default branch currently does nothing, so mAlignment keeps whatever it had. I'll default it to Alignment.centerLeft. In the right-half branch of the position check, the upper bound subtracts only half the image width, while a full-width margin seems to be what marks the ball as clear of the right edge. I'll use the full getWidth(). I still need to check how chekYZX and isHide interact on the left side so the two sides stay symmetric.

Tests should cover these cases. A ball at X 0 with a nonzero Y is saved on hide and on destroy, and 0,0 is still not saved. Two quick calls to handlerSendMsg lead to a single delayed task. An unknown alignment value yields centerLeft.